The discover test for the nearby cards only covers two cards that both arrive in the first page: like one, check that the other shows, like it, then the empty state. The path where the deck runs out and the next page has to be fetched is never exercised. A card that repeats, goes missing or never gets its like sent at that page boundary, or an empty state that appears too early, would go unnoticed. The test should like its way through every card across two pages, showing each exactly once and sending each like. Then the empty state's Try Again should still lead to Recommend.

Right now the test marks every seeded robot except the last two as already seen by saving a like with isLike 0 for each. It waits for the card RecyclerView to hold two children, taps ivLike on the top card, then reads the store to find which robot got isLike 1. It checks that the other robot's nickname is now on top, likes that one too, and waits for tvTryAgain. Everything fits inside one page, so the next-page fetch never runs.

To reach the boundary I'll seed nine more robots with distinct nicknames and the usual fields, reusing an existing profile image URL. That gives eleven unseen cards: ten on the first page and one on the next. I don't want to hard-code the order the server returns them in, so I'll keep a list of the eleven expected nicknames and a set of those already shown. For each tap, I wait until the top card shows a name from that list that isn't in the set, record it, and tap like. If a card repeats, or the deck stalls between pages, that wait never succeeds and the test fails. If a card is skipped, the loop runs out of new names before it has made eleven taps.

There is one edge case. While the next page loads, the RecyclerView can be attached but empty, and taking the last child would then blow up. So the cards lookup should also require a child count above zero. The old wait for exactly two children has to go, because the count now changes across pages.

After the loop, I'll wait until the store holds as many isLike 1 likes as there are names. That ties every tap to a like the server received. The pre-seeded isLike 0 rows don't count toward it, so the number is exact. The empty-state check and the Try Again jump to Recommend stay as they are, now running after the second page is used up rather than after the first.